Shops whose schedule closes at 00:00, meaning they work until midnight, always show as closed: the status check only accepts times up to and including the closing time, so "00:00" as a close never matches. Midnight closing should count as open until the end of the day, and a full week of 00:00–00:00 hours should be recognised as round the clock, like a shop with no schedule.

Right now `scheduleStatus` reports Open only when `time` falls between `open` and `close` inclusive, comparing the "HH:mm" strings as text. That works for same-day hours, but a close of "00:00" is at or below every open time, so the shop is Closed all day, apart from exactly midnight when it also opens at 00:00. The inclusive upper bound is also off: at the closing minute the shop should already be closed. `mergeSchedules` hides the hours list only when every day merges to 00:00–23:59, so that special case carries the same old convention.

I'll keep the string comparison, which holds for zero-padded "HH:mm", and add one rule: when `close <= open`, the window runs from `open` to the end of the day. Otherwise `close` becomes exclusive, so `time < close`. Under this rule 00:00–00:00 covers the whole day, so I'll change the round-the-clock value in `mergeSchedules` to that and update both doc comments.

Data or display code that still uses 23:59 needs a look. With the exclusive close, a 23:59 close now leaves the last minute closed, and such a week no longer counts as round the clock.

Tests should cover:
- 23:59 is open with a 00:00 close.
- 00:00–00:00 is open all day.
- The closing minute of a normal window is closed.
- A week of 00:00–00:00 merges to an empty list.
- A week of 00:00–23:59 stays as a merged list rather than being hidden.